When the coloring guide is dismissed or torn down, its countdown timer keeps running. It can still fire ticks and a finish callback afterwards. The guide's cleanup should stop the timer along with the animations, so nothing guide-related runs once the guide is gone.

GuideController builds a CountDownTimer as a local variable while setting up the guide overlay, which it inflates from layout_guide. Only a local refers to that timer, so nothing can reach it later. The teardown routine cancels slideAnimator when it is running and clears guideListener. It has no handle on the timer, though, so the timer keeps counting and calling its callbacks after cleanup. Its onFinish is empty, but its tick callback probably still touches the guide UI or the listener.

The simplest fix is to keep the timer in a field, guideTimer, and assign it as soon as the local is created. Then the teardown routine cancels it and sets it to null, just as it does for slideAnimator. I will keep the local variable rather than restructure the setup code. The null check covers a teardown that runs before the timer exists, or one that runs twice. A test should show that no tick fires after teardown.